The Firebase app type is referred to as `f_2` from the `v5` package throughout the performance-monitoring wiring, including PerfBindings, and also in the app's startup code. That name says nothing to a reader. References should use Firebase's real, readable app type so the code is understandable and consistent.

PerfBindings holds an `app` field typed as `v5.f_2`, and its constructor takes that type, next to the logger and two `b_2` providers. The same type shows up in PerfProvider's cast, PerfComponentFactory's `appProvider`, PerfConfigListener, FirebasePerfInitializer and the Application class. There it is used through calls like `f_2.d()`, `.b(...)`, `h(this)` and `a()`. These are the real `FirebaseApp` operations (`getInstance`, `get`, `initializeApp`, `checkNotDeleted`), so the unclear name only hides what the code does. I'm switching the import and the field and parameter types to `com.google.firebase.FirebaseApp`. I'm not adding an alias or wrapper, because that would just be another layer of indirection.

This only works if every producer and consumer moves together. Otherwise PerfProvider's `(FirebaseApp) result` cast, or the factory's `hb.a_2<FirebaseApp>`, would fail against a value still typed `f_2`. I still need to check that nothing else refers to `v5.f_2`. The `v5.b_2.k` null check in PerfProvider stays as it is. Behaviour should not change, so a build plus a startup test is enough: initialize the app and confirm PerformanceMonitor still resolves through `FirebaseApp.getInstance().get(...)`.